In the industry merchant list, after tapping search and then scrolling to load the next page, the next page's results replace the list instead of being added to it. The flag set by the search click is cleared only on resume, so paging stays stuck in search mode. Paging after a search should append results as normal paging does.

Right now `clickSearch` is set by the search click and reset only in resume. The response callback computes `b = TextUtils.isEmpty(inputName) && !clickSearch` and takes the replace branch whenever `b` is false. Case 1, the next-page handler, bumps `pageNo` and calls `loadRreferMerchantDataForPage`, but it leaves `clickSearch` alone. So once a search has been clicked, every later page response wipes the list until the next resume. I could change the condition in the callback. But the flag really means "the pending request is a search", and the simplest way to keep that true is to clear it when a paged request goes out. Case 1 already passes an empty name, so clearing `clickSearch = false` right before the call fits.

Edge case: if the input field still holds text, `b` stays false from `inputName` alone. I am leaving that unchanged. The field docs and the inline comment need updating so they no longer say "only on resume". The other activity with the same pattern, which uses `searchRecommendCustomersPaged`, has the same bug and needs the same fix. A test should search with empty input, request page 2, and check that the list grows instead of being replaced.